The background jobs that save a track, photo or folder and then run a follow-up callback are written out separately in each class. The rule that the callback runs only after the save finishes should live in one shared place, so the classes cannot drift apart.

Right now Folder.postRunnable launches a coroutine on ioCoroutineScope that calls save(saveNow, scheduleCleanup) and then runs r if it is not null. Photo and Track contain the same save-then-run pattern in their own copies, along with Track's reparenting and delete jobs. I am moving all of these jobs into one shared job type in the maps package. For folders, that type has a constructor taking the folder, a flag, the runnable and a continuation, and it can be passed straight to launch as the block. So postRunnable becomes a single launch call on the same scope, passing scheduleCleanup, r and a null continuation.

One point needs a look before I rely on this. The folder branch of the shared job calls save(true, flag), with the flag carrying scheduleCleanup. The caller's saveNow value therefore does not get through. I either have to carry it along or confirm that callers never pass false. A test should check that r runs only after save has returned, that a null r is tolerated, and which saveNow and scheduleCleanup values reach save.